The Robolectric tests that start the home screen leak state into one another. A started MainActivity can leave its banner, its i0 field, the loading dialog and the no-fill switch set in static fields. It can also launch a first-run copy thread that outlives the test. The result is order-dependent, flaky tests. Every test that starts the home screen should begin and end clean. Coverage that is repeated across classes should live in one place.

AdsTest starts MainActivity through its own startMain helper. The only thing its tearDown resets is M1.i.noFill. It never marks the first-run copy as done, so building MainActivity probably starts the copy thread and shows AppUtils.loadingDialog. That thread can still be running when the next test begins. MainActivity.adView and i0 also stay set, so a later test can see the previous test's banner. InAppReviewListenerTest has the same gap. MainActivityTest already does part of this work in its setUp, but only for its own tests. I'll make MainActivityTest the single owner. It gets a public static skipFirstRunCopy(Context), which writes db_move plus the version code into "pref". It also gets clearStatics(), which nulls adView, i0 and loadingDialog and resets noFill. AdsTest calls skipFirstRunCopy before it builds the activity and calls clearStatics in tearDown. I'm choosing shared helpers over patching each tearDown separately so that the list of statics to clear lives in one place.

AdsTest's test that closing the exit interstitial finishes the app probably duplicates home-screen coverage. I'll drop it here, and I still need to check that MainActivityTest covers that path. With it gone, startMain has one caller left, so I'll inline it. The failed-load test still has to show that interstitialAd goes null after a no-fill load. MainActivityTest should assert that loadingDialog stays null when db_move is set. That pins down that no second copy starts.